The preroll payload's "preroll finished" callback is typed as an unrelated SVG task type, and the code that starts a preroll can't pass its plain lambda to it. The payload should accept a simple no-argument callback, so the main content starts once the preroll ends.

Right now `PlayPrerollPayload` types `preRollFinishedCallback` as `app.svg.SwitchTask`. At least one other file imports that under a `PrerollFinishedCallback` alias to hide the mismatch. In `CurrentPlayingItemManager` the payload is built with argument names `stream`, `title` and `callback`, which don't match the constructor. The title comes from `ContentTitleMapper`, and the callback is a plain lambda that calls `prerollCoordinator()`. That lambda is what releases `waitForPreroll`. I want a real preroll-owned type, `() -> Unit`, as a typealias in `app.preroll`. Then callers can pass a lambda directly and stop depending on the svg package. I also need to fix the named arguments and the title mapping there, and update the aliased import.

Equality still includes the callback. For a function type that probably means identity, so two payloads holding separately created lambdas compare unequal. I'll reword the comment to say the two callbacks must be equal. Anything that deduplicates payloads still needs a look. A test should check that invoking the payload's callback releases `waitForPreroll`. It should also check that payloads sharing one callback instance are equal, while a different callback makes them unequal.